The door-access request screen (the activity with the "pending" and "all" tabs) is hard to maintain. Its fields and helpers have names that say nothing: listItemA/listItemB for the two tab caches, make for which tab is active, num1 and num2 for the acted-on row and an end time, manageSet/manageSet2 for reject and approve, and setimg/img for image viewing. The paging offset also hardcodes 10 rather than following the page size the queries use. Please give these descriptive names and tie the offset to the real page size, so the code reads clearly. Behaviour should stay the same.

The activity keeps three lists of ListEntity. listItem backs the adapter. listItemA caches the pending ("未授权") tab, filled by queryPending. listItemB caches the "全部" tab, filled by queryAll. A boolean make records which tab is showing, with true meaning "all"; the tab click handler sets it, and every branch in the search handler, onRefresh and onLoadMore switches on it. num1 holds the position of the row a reject or approve tap acted on, so the handler can later set its checkOrder to "2", "1" or "4". num2 holds the end time in milliseconds that getView compares against now to grey out expired rows. None of this can be read from the names. I had to trace each use to learn it, and the same is true of manageSet versus manageSet2, setimg/img, getItem(arg0), the type string b and the offset A2.

I'll rename by meaning. listItemA becomes pendingItems and listItemB becomes allItems. make becomes showingAll, which keeps its polarity, so every `!make` turns into `!showingAll` and the true/false comment still holds. num1 becomes actionPosition, and num2 becomes endMillis, with the inline comment updated to match. manageSet is bound to delete_button8 and is the reject path. manageSet2 is bound to view_button8 and is the approve path. So they become setRejectClick and setApproveClick. setimg becomes setImageClick, with its parameter chakanwaijianbaogao_button renamed to thumbnail, and img(String[], int) becomes showImages with an index parameter. The adapter's arg0/arg1 become position, and b becomes userType.

The one change that is more than a rename is the paging offset. Both handlers compute `(pageNum - 1) * 10 + 0` (with pageNum2 in the "all" handler) to find where the newly appended page starts inside the cache, then copy from there into listItem. The literal 10 only works while the request page size is also 10. I'll use pageSize there instead. That field is probably already declared and passed by queryPending/queryAll, but I need to check that it exists in this class and really equals 10. If it doesn't, the offset would change and rows would be duplicated or skipped. I'm not going to move the offset into a helper shared by both handlers. The two branches differ a little anyway (the pending one appends even an empty list and shows a toast), and the goal here is readability, not restructuring.

Because this is mostly renames inside one class, the risk is a missed reference. actionPosition is declared after MyAdapter as a field, and the click listeners and the handler both touch it. Every reference to num1, make and the A/B lists has to move together, or the file won't compile, which at least makes a miss loud. showImages is public, so I should search the project for any outside caller of img before renaming it. The task does not mention other code files, so I expect none.

Edge cases are the existing ones. When pageNum is 1, listItem is cleared before the copy, and firstNew evaluates to 0, so the whole cache is copied. On later pages only the new tail is copied. This holds as long as the cache is cleared whenever the page counter resets to 1, which the search and refresh paths already do together.

For verification, the useful checks are behavioural and not new. Loading page one and then page two on each tab should show exactly the first two pages with no duplicates. Switching tabs should restore the cached rows. Approve and reject should update the status on the tapped row. A row whose end time has passed should still render greyed out. Tapping a thumbnail should open the pager at the tapped index.